The agreement checkbox view builds its clickable consent text with spans and index variables named sp, sp1, sp2, indexOf1, indexOf2, lastIndexOf and similar. Nothing in those names says which part of the sentence each one covers. The same start index of the service-protocol name is also computed twice under two names. This makes the code hard to read and easy to get wrong when the wording or the links change. I want the span and index setup to say plainly what each piece covers: the lead-in text, the service protocol and the login policy. The visible text and what each tap does must stay exactly the same.

Right now the view makes three ClickableSpans. The first performs a click on checkBox. The second opens the service-protocol URL through WebLoader.Companion.openUrl with context cast to Activity. The third opens the policy URL the same way. The code then formats the agreement string from servicePro and loginPolicy. It finds each substring with indexOf and sets the spans over three ranges: from 0 to the start of servicePro, over servicePro, and over loginPolicy. The trouble is only in the names. indexOf1 and indexOf2 both hold agreement.indexOf(servicePro), so they are always equal. lastIndexOf sounds like String.lastIndexOf, but it is really an end offset. sp, sp1 and sp2 give no hint of their roles.

I want to rename these to match what they cover: leadSpan, serviceSpan, policySpan, and serviceStart/serviceEnd and policyStart/policyEnd. I also want to fold the duplicate index into one variable. I am not pulling the spans out into a helper or a shared class, even though the two URL spans look almost alike. That would be a structural change, and a rename plus dropping a duplicate keeps the behaviour easy to check. Because indexOf1 and indexOf2 are always equal, using serviceStart for both the end of the lead span and the start of the service span gives the same ranges as before.

I keep the edge cases exactly as they are, not fixed. If a translation leaves out servicePro or loginPolicy, indexOf returns -1 and setSpan gets a bad range, just as it does today. The Activity cast is still assumed, as the existing comment notes. The SPAN_INCLUSIVE_EXCLUSIVE flags, the setText call and the LinkMovementMethod setup stay as they are. All the renamed names are local to this method, so no other file needs to change. I should still check that nothing else in the class refers to the old names.

A test should pin down the span layout on the text the TextView receives. There should be one ClickableSpan from 0 to the start of the service-protocol string. A second should exactly cover the service-protocol string, and a third should exactly cover the login-policy string. Clicking the first should toggle the checkbox, and the other two should request their two distinct policy URLs.